The receipt button on each row of the top-up request list contains its own copy of the receipt download logic. The offline report list has another copy, and the other report rows probably have more. These copies can drift apart in what they tell the user. Every receipt button should behave the same way. An image receipt should be displayed. A saved PDF should report where it was written. A refusal should show the server's message. That behaviour should be defined in one place.

Right now the receipt button in TRLExpandListAdapter builds an ImageDownload with an anonymous fileCallback and the order id, then calls onPreExecute("GetTopupRequestReceipt"). In the callback, if the returned file ends in ".pdf", it toasts "Receipt saved to" plus the absolute path with the success drawable. Otherwise, if ResponseString's status code is not "0", it toasts the server's stmsg with the error drawable. An image receipt gets no toast here because ImageDownload displays it itself. AdapterOfflineReport carries the same block, and I expect other report adapters do too.

I'm moving that block into a small package-private final helper in the adapter package, with a static download(context, method, id). This adapter's click handler becomes one call passing "GetTopupRequestReceipt" and objBean.getOrderId(). A plain static helper fits better than a base adapter class, because this is a BaseExpandableListAdapter and the offline report is an ArrayAdapter-style row adapter. The helper must keep the existing order of checks: the PDF check comes first, and the status check runs only when the file is null or not a PDF. The imports for ImageDownload, BasePage, ResponseString, fileCallback and File become unused here and should go. The other receipt adapters need the same change. A test should confirm that the method name and id reach ImageDownload unchanged, and that a PDF result, a non-zero status and an image result each produce the same toasts as before.